The shared game-state fields that the per-frame logic reads and writes have names that mislead. The field called posX moves on up/down keys and is really the vertical view offset, while posY is the horizontal one. A field called mode is set when the status menu jumps into play, and the "remaining" count is really the lives left. This makes the frame logic hard to follow and hard to check from outside, for example from tests that drive the game in a headless emulator. Give each field a name that says what it holds, with no change in behaviour.

The frame logic runs once per frame. It steps a menu value between bounds using the up and down key bits, branches on GameState.state to the handler for the current screen, clears the pressed bits, and bumps GameState.elapsed. Every handler reads or writes GameState fields whose names only partly fit what they hold. GameState.selection is the highlighted row in whichever list is on screen. GameState.elapsed counts frames since the screen was entered, which the idle checks compare against 50 and 200. GameState.active only says whether the per-frame dispatch should run, and GameState.alpha is the fade level that must reach 256 before Tick.tick() runs in state 4.

The worst fit is the position pair. In moveCursor, keys 0 and 1 change posX and keys 2 and 3 change posY. Key 1 is the one that adds to the cursor in stepValue, so keys 0 and 1 are up and down, and posX is really the vertical offset. StateMachine.resetState confirms this for state 5: it sets posY from startCol*6+3 and posX from startRow*6+3. I will rename them to viewY and viewX so the axes read correctly, and rename startCol/startRow to playerX/playerY. The flag cleared on every step is not "moving". It marks that the overview must be redrawn, so it becomes overviewDrawn. Elsewhere, selection becomes cursor, savedSelection becomes selected, elapsed becomes animTick, alpha becomes fadeLevel, active becomes running, and state becomes screenState. startRound's remaining becomes lives, since runTransitions counts it down round by round. selectedLevel becomes helpPage, limit becomes unlockedLevels, and maxLevel becomes levelsCleared. The value that the status menu's case 1 sets to 1 becomes deathTimer. I will reword the comment in confirmSelection to match these names.

I could leave the fields alone and add comments at each use, but comments drift, and the tests I want read the fields by name. An assertion on GameState.cursor or GameState.lives says what it checks, and one on posX does not. A plain rename keeps every expression the same and only changes what it refers to, so the risk is low as long as each rename is applied everywhere at once.

The details to keep intact are small. stepValue still clamps with byte casts. The level list still maps slots 0 to 3 to levels -4 to -1 and treats slot 4 as back. confirmSelection still takes the smaller of the two limits before stepping. startRound still zeroes the score, sets four rounds and stores the level before going to state 65. The negative-level case in resetState for state 6 still clamps the cursor to 0. None of these comparisons or constants should move.

The rename reaches well beyond this file. StateMachine uses the same fields in setState, exitState, resetState and runTransitions. The GameState declarations themselves must change, along with every renderer, Tick and loader that touches them. I need a project-wide search for each old name to make sure nothing still refers to it.

For tests, driving the game through the headless emulator fits best. The main menu should clamp the cursor at 3 after repeated down presses, and fire should reach the expected state. The level list with one unlocked level should keep the cursor at 0, and starting a round there should reset the score to 0 and lives to 4. Clearing a level should raise the unlocked count, and a press after 50 frames should advance. These checks pin the behaviour, so any renamed field that loses a write shows up as a failure.